ChapterEntity validates its constructor arguments and compares fields in equals through an opaque helper, d.z.c.i_2.a, whose name says nothing about what it does. Each null check also ends in a bare "throw null", which hides intent. This entity should read like the sibling database entities: clear, named non-null parameter checks for name and pages, and readable null-aware equality on name and pages. Behaviour should stay the same, so a null still means a NullPointerException and equals results do not change.

Today the ChapterEntity constructor checks name and then pages. For each null it calls d.z.c.i_2.a with the parameter name, then does "throw null", so a NullPointerException results even if the helper returns. equals uses an overload of the same helper, with Object casts, to compare name and pages. The helper's name is unclear, and the class needs that odd dependency just for two checks. MangaEntity has the same pattern, so I want to move both to the same thing: kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual in equals. I'm picking these over hand-written "if null throw new NullPointerException(...)" blocks or Objects.equals because they say what they do and keep both entities consistent.

Things to keep exact: the checks still run in order, name before pages, and both come before any field is assigned. checkNotNullParameter throws, so a null argument still never produces an instance. The constructor comment should say Intrinsics.checkNotNullParameter raises the NullPointerException. That matters because the fields are public and mutable and can become null later, and equals has to handle that the way the old helper probably did. The primitive comparisons in equals stay as they are. I also need to add the Intrinsics import. Tests should check that a null name or null pages throws NullPointerException, that name is checked first when both are null, and that equals works on equal entities, entities that differ, and entities whose name or pages were set to null after construction.